In the "mine" first-tab fragment, the field named shareTextView is confusing. It sits next to myShareTextView and is bound to the ..._share_goods1 view, which is probably the VIP entry rather than a share button. It should have a name that matches its purpose so maintainers stop mixing the two up. Runtime behaviour must stay the same.

Right now the fragment declares shareTextView. initView binds it with findViewById(R.id.fragment_mine_one_tab_share_goods1), and initData registers the fragment as its click listener. myShareTextView is bound to the nearly identical id fragment_mine_one_tab_share_goods, so the two names read as duplicates even though the first one probably leads to VIP content. That is the same kind of unclear naming I am cleaning up in the neighbouring mine fragments, such as main() in the third tab and initView2 in MineFragment. I rename the Java field to vipTextView and leave the layout id alone. The id is shared with the XML and is probably what onClick matches on, so changing it would mean coordinated edits across the layout and the handler for no behavioural gain.

Every use of the field in this file has to move with it, including the declaration, the lookup and the listener registration. Any leftover reference fails to compile, so the compiler catches misses. I still need to check onClick in case it compares against the field rather than the id. There is nothing new to unit test. A build plus a manual tap on that tab entry should confirm the click still reaches the same handler as before.